The debounced click extension gets imported under a different alias in nearly every file, including onDebouncedClick, setDebouncedClick, onClickDebounced, setDebouncingClickListener and setOnSafeClick. This makes the same behavior hard to recognize and search for. Every call site should use the one real name.

In EnterCredentialsFragment, setDebouncedClickListener is imported as onDebouncedClick. Both setupClickListeners handlers use that alias: the sign-in button, which reads the username and password fields at tap time, and the forgot-password link. The other screens do the same thing under their own aliases. Nobody grepping for setDebouncedClickListener would find these call sites, and a reader can't tell that setOnSafeClick and onClickDebounced are one extension. Renaming the extension to one of the aliases would just move the problem. The fix is to drop every `as` alias and call the extension by its declared name.

Behavior shouldn't change. The lambdas stay the same, and the sign-in lambda should still read the field text inside the click handler, not when the listener is registered. TermsActivity, NameFragment, InterstitialActivity, TrackListView, ProfileListView and probably a few more files need the same edit. No test needs to change. It's enough to build and search afterwards to confirm no aliased import of setDebouncedClickListener is left.